The cover editor's template panel is getting tabbed categories, and it needs the cover category list from the network. It also needs to drop a template's cached config and files when its resource turns out to be broken. Today both live inside the cover resource manager and nothing outside it can use them. Two smaller problems: a failed category load is logged only at info level and is easy to miss, and the error handling when removing a config reports at the wrong moment. The download progress callback must also match the listener the cover page now uses.

The manager already knows how to fetch categories. `loadCoverCategoryList` builds a request against the cover-effect endpoint with the `COVER_NET` param and returns an `Observable<ArrayList<CoverCategory>>`. On error it reports code 397 and logs. `removeConfig` fires `ResourceMissCallable` on the main thread, drops the id from `configCache` and deletes the resource directory. Both are private. The new tabbed pager builds one page per `CoverCategory`, and whatever drives it needs that list. The cover page also needs to clear a bad template. So the simplest path is to make both functions public rather than add wrapper methods that only forward. Copying the request code into the presenter would split the endpoint and its error code across two places.

While in `removeConfig` I look at its subscribe call. The error argument is `ErrorReporter.report("", 170)`, which calls report right away when the chain is built. It is not a consumer invoked when the callable fails. The intent is clearly "report 170 if this fails", so I switch to `ErrorReporter.errorConsumer("", 170)`. That gives a real `Consumer<Throwable>` and only reports on an actual error. I still need to confirm that `errorConsumer` exists with that signature. If not, it has to be added next to `report`.

The `doOnError` in the category load logs with `Logger2.info`. A failure there leaves the cover tabs empty, so it belongs at error level. I change it to `Logger2.e` with the same tag, message and throwable. The `ErrorReporter.report("", 397, it)` call stays as it is.

In the download paths, both the font download success branch and the no-font branch call `progressListener?.onFileReady()` before `loadConfigByType`. The progress listener used here is being aligned on an `onFinish` callback, so both call sites move to `onFinish()`. I'll check every implementer of that listener so none still overrides only the old name. In the font listener I also switch the `getStatus()`, `getTotalSize()` and `getDownloadedSize()` calls to Kotlin property access. The behaviour is the same: success triggers loading, failed or stopped shows the network toast, and downloading with a nonzero total maps progress into the 50–100 range. The `totalSize != 0L` guard still prevents dividing by zero.

For tests, I'd pin these down. A failing `removeConfig` callable must report 170 only on failure, and never at subscription time. `removeConfig` with a null directory must still clear the cache entry. Both the font and no-font download paths must call `onFinish` exactly once before `loadConfigByType`. A failed category request must surface its error to the subscriber after reporting 397.